The feedback-submit callback still depends on the old result-callback type and on a string-builder helper. The rest of the feedback flow now hands results around as FileCallback. Submitting feedback should keep working with one callback type throughout, and the class should stop depending on helpers that are being dropped.

FeedbackSubmitCallback keeps a public field typed FileCallback, but its constructor still takes an app.flow.ResultCallback. After consent it appends one "\n[IMG]…[/IMG]" tag per entry in the files array, in array order, using StringHelper.startBuilder. The code around it is moving to a single callbacks.FileCallback interface. TaskStatusCallback, for example, takes and forwards FileCallback, and DocumentHub no longer carries the old interface list. A ResultCallback parameter therefore no longer fits the field or the other callers. I'll change the constructor parameter to FileCallback and drop the now-unused imports for ResultCallback and StringHelper.

For the image tags, a plain new StringBuilder(content) is enough, and it avoids keeping a helper class just for this. The output should stay the same: the original content followed by one tag per file, each on its own line. A test should check that ordering and exact format, including an empty files array leaving the content as it was. Any callers that still pass a ResultCallback need updating, and I'll need to check where the class is constructed.